The product detail presenter, like the mine, withdraw and cart search presenters, wires its requests through types and methods with unclear short names: a subscriber class called d_2, scheduler helpers under k packages, and chain calls named y, m and u. Nobody reading it can tell which thread a request runs on or where results are delivered without digging elsewhere. I want these presenters written against the ordinary RxJava and RxAndroid API, so the threading reads plainly. Behaviour must not change: the same requests, the same view callbacks, the same null-view checks.

Every public method in ProductDetailPresenter follows one pattern. It calls an apiService endpoint, chains .y(Schedulers.b()), then .m(AndroidSchedulers.mainThread()), then .u(new d_2<T>() {...}), and passes the result to addSubscription. The imports are k.d_2, k.k.c.AndroidSchedulers and k.r.Schedulers. The class comment says what this chain does: work runs on the background scheduler, results are observed on the main thread, and the subscription is registered. The names y, m, u, d_2 and b() show none of that. Only that comment tells you y is subscribeOn, m is observeOn, u is subscribe, and d_2 is the subscriber base class with onCompleted, onError and onNext.

The underlying problem is readability and maintainability, not a runtime fault. Anyone adding an endpoint has to copy the single-letter chain by rote. In MinePresenter the comment even warns that swapping the two scheduler calls changes which thread the view callbacks run on. That is exactly the kind of mistake the unclear names invite. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm reading b() as the io scheduler because of the class comment and because the sibling presenters move to Schedulers.io() as well. I should still confirm that nothing depended on a different background pool.

I could wrap the chain in a shared helper or a transformer on RxPresenter, since the three calls repeat in every method. I'm not doing that here. A helper would hide the threading again, which is what I'm trying to make visible, and it would mix a structural refactor into what should be a one-for-one rename across many presenters. The same literal replacement in ProductDetailPresenter, MinePresenter, WithdrawPresenter, CartSearchPresenter and the other presenters keeps each change easy to check against the old line.

Order matters. subscribeOn has to take the place of y and observeOn the place of m, not the other way round, or view callbacks could land off the main thread. The anonymous subscriber bodies stay untouched. That keeps the null-view guards, the routing quirks, and the fact that loadCartCount is the only method calling view.complete(), and only on successful completion. The routing quirks include loadDetailPageGoods delivering through dealDetailPageGoodsByCategoryId, the share method using the head-image endpoint, and the comment-list method ignoring its type argument. I'm not fixing any of those here. addSubscription must accept whatever subscribe now returns, so I need to check that RxPresenter's signature uses rx.Subscription. The build also needs the RxJava and RxAndroid dependencies resolvable under the rx packages.

Beyond the presenters listed, any other class that imports from the k packages probably needs the same treatment. A project-wide search for k.d_2 and the k.r and k.k.c scheduler references should find them. Once nothing references those packages, whatever provided them can probably be dropped from the build, but I want to confirm that first.

A test should pin down that each presenter method still delivers its result to the matching view callback, and does so on the main-thread scheduler. With RxJavaHooks or the Android plugins set to immediate schedulers, a fake apiService can drive onNext and onError. Assertions then cover the callback called, skipping when view is null, and loadCartCount calling complete only on success. Compiling cleanly with no remaining k imports is the other check.